The composable content classes use misleading local names. The bitmask passed to `invoke` is called `it`, although it is Compose's changed-flags value. The decoration lambda handed to the text field is called `singleLine`, which suggests a boolean option rather than the decoration box. Rename these so readers understand the code. Behaviour must not change.

In `PlainTextFieldContent.invoke`, the second parameter is named `it` and is tested with `(it & 11) != 2` against `composer.getSkipping()` to decide whether to skip. That value is the changed bitmask, so I'm renaming it `changed`. `DeleteIconContent.invoke` has the same parameter and the same check, so I'm giving it the same name there to keep the two classes consistent. Inside `PlainTextFieldContent`, the remembered composable lambda wraps `DotRowContent` and is passed as the decoration argument of the text field call, yet it is named `singleLine`. Someone could easily mistake it for the single-line flag in that long argument list. I'm renaming it `decorationBox`.

One catch: the lambda's own third parameter is already called `changed`. Once the outer parameter takes that name, the two would collide or shadow each other, so I'm renaming the inner one `decorationChanged`. It isn't read inside the body, which still passes 0 to `dotRow.invoke`. These are pure renames. The key -1512906062, the masks and the integer flags stay as they are. Existing tests should pass unchanged, and there is no new behaviour for a test to pin down.